Events are queued one at a time, as a type plus a parameter map, and carry no session context. The queue task should also accept a batch of collector events together with a session indicator. That lets callers queue several events at once and mark session boundaries.

Right now TaskFactory.newQueueEventsTask takes an event type and a params map and hands both straight to the QueueEventTask constructor. That ties the task to one event per instance, with nothing to say whether the event starts or ends a session. I'm changing QueueEventTask to take a list of SASCollectorEvent plus a MobileEvent.SessionIndicator. So the factory has to adapt. It wraps the single type and params into one SASCollectorEvent inside a one-element list and passes SessionIndicator.NONE. Existing callers of the factory keep the same signature and behave as before: one event, no session marker.

I considered keeping a second constructor on QueueEventTask. I rejected it because it would keep two ways to build the task. Arrays.asList gives a fixed-size list, so I need to check that QueueEventTask never adds to or removes from it. Other callers that build QueueEventTask directly probably need updating too. A test should pin down that the factory yields a task holding exactly one event, with the given type and params, and the NONE indicator.